The payment details screen can crash when cash on delivery is the selected button but no cash-on-delivery data is available, because the fee is still read from that data. The screen also leaves its payment-method data source open after reading it. The screen should show the remaining fees without crashing, and should release the data source once it is done.

Right now, when cashOnDeliveryButton.isSelected() is true, the fee calculation calls cashOnDeliveryData.getCashOnDeliveryFee() straight away. The comment above it says fees follow the selected button, not the wrapper the fragment was created with. So the button can be selected while cashOnDeliveryData was never filled in, and that is a NullPointerException. I am adding a null check to the same condition. Without the data, cashOnDeliveryFee simply keeps whatever value it already has. This is simpler than finding every path that selects the button. A test should select cash on delivery with no data and check that the fees still render.

Separately, paymentMethodDataSource reads four PaymentMethodDataItem entries and is never closed. After those four reads nothing else needs it, so I close it there, before the logging that uses the items. This probably matches the fix in CashOnDeliveryFragment, where cityDataSource is closed after getAllCityItem. I still need to check that nothing later in the method reopens or queries paymentMethodDataSource.